TopSheetDialog currently extends a class named `r` from a package named `d.b.k`. Its calls (`c(1)`, the layout params' `.a` field, `a().n(...)`) say nothing about what they do. Nobody maintaining the top sheet can tell which dialog base it uses, what window feature it requests, or how content reaches the window. That makes the dialog hard to review and risky to change.

The dialog should sit on the standard AppCompat dialog and use its documented, named API. What it does must stay the same: it has no title bar, its content is wrapped in the sheet container, and the TopSheetBehavior is looked up from that container.

Right now the constructor passes the theme from `resolveTheme(context)` to the `r` superclass and then calls `c(1)`. The behavior lookup reads a bare field `a` off `CoordinatorLayout.LayoutParams`. All three `setContentView` overloads build the wrapper with `createContainer` and hand it to `super.a().n(wrappedView)`. Reading these as AppCompat calls, `r` plays the part of `AppCompatDialog`. The `c(1)` call requests feature 1, which is `Window.FEATURE_NO_TITLE`. The field `.a` holds the view's behavior. `a().n(...)` sets content through the dialog's delegate. I still need to check that these readings match how the dialog behaves today.

So I rebase the class on `androidx.appcompat.app.AppCompatDialog` and spell each call out. The constructor uses `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs the `android.view.Window` import. The lookup uses `getBehavior()`, and each overload uses `super.getDelegate().setContentView(wrappedView)`. The overloads must go through the delegate rather than calling `super.setContentView`. The comment above them says every overload routes through `createContainer` so the wrapper is never skipped. Keeping the delegate call keeps that true and avoids any path where the superclass sends the call back into one of our overrides. I keep the existing checks: the `IllegalArgumentException` when the view is not a child of CoordinatorLayout, and the one when its behavior is not a `TopSheetBehavior`.

Other places that use the dialog or subclass it should probably be checked for calls to the unclear superclass names, since those names go away. A test should show three things. The dialog window has no title. A view passed to any of the three `setContentView` overloads ends up inside the sheet container. The `sheetBehavior` found is a `TopSheetBehavior`, with `behaviorCallback` still wired. A view that is not inside a CoordinatorLayout should still raise the same exception.